The abstract data-binding classes, such as the address-search binding, give callers no easy way to create an instance from a layout. Fragments and adapters should be able to inflate each binding in one call, as they can with standard generated bindings, and not go through DataBindingUtil by hand.

Today SearchAddressBinding only declares its views and the abstract setters setHandler and setViewModel. Nothing connects it to its layout resource, so a caller has to know the right layout ID and go through DataBindingUtil themselves. The usual convention is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. I'll add that here, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_search_addresses and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping in one place, and the casting stays with the framework's own inflation path.

The same gap exists in the other binding classes, so each gets a matching inflate tied to its own layout: HelpBinding, TwoButtonBinding, CategoryBinding2 and the rest. Each one needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and all but ObtaTixDetailBinding3 need the R import. A test should inflate fragment_search_addresses and check that it returns a SearchAddressBinding, probably the concrete subclass. It should also check that attachToRoot is respected both with a null root and with a real one.